The video transcoding endpoint in VideoControllerTemp builds its error responses from bare numeric status codes (404, 500). Readers have to know what each number means, and it doesn't match the intent-revealing style wanted across the web layer. The responses should use named HTTP status values while returning exactly the same codes as now.

Right now the handler looks up the MovieFileEntity by UUID and returns ResponseEntity.status(404) when the lookup gives null. Any exception while running FFmpeg is caught, its stack trace is printed, and ResponseEntity.status(500) is returned. The behaviour is fine. The problem is that the magic numbers hide intent. The same cleanup is going on in PlayController and in other places that pass raw numbers, such as the Shell style and the default port. I'll use Spring's HttpStatus enum, NOT_FOUND and INTERNAL_SERVER_ERROR. That is the natural fit, since ResponseEntity.status accepts it directly and the controller already works with Spring types. Declaring local int constants would just move the magic numbers somewhere else.

The only other edit needed is an import of org.springframework.http.HttpStatus. The status codes on the wire don't change, so there are no edge cases. A test should still check that an unknown fileId gives 404 and that a failing transcode gives 500. That pins down that the swap kept the semantics.